For the EKKZXFR adapter, isBufferImageChanged reports the opposite of what its name says. It returns true when nothing has changed and flips only when a call swaps in a new array. Callers need a reliable answer to "did the buffer's bytes change since I saved the image?"

Right now saveBufferImage stores a reference to buffer0 instead of a copy. isBufferImageChanged then returns saveBuffer0 == buffer0. Right after a save that is true. The javadoc says it stays true until handleOutputFromCall replaces the array. A setter that writes into buffer0 in place is never detected, because both fields point at the same array, and the boolean sense is inverted anyway. I want the check to be about contents. So saveBufferImage should take buffer0.clone(), and the check should return the negation of Arrays.equals on the two arrays. That means importing java.util.Arrays and updating the javadoc.

Arrays.equals treats two nulls as equal and a null against a non-null as different. That seems acceptable, but if buffer0 could ever be null, clone would throw, which probably needs a look. A test should pin down three cases: false right after saving, true after a setter such as the one for P0RTN changes the bytes, and false again after a re-save.